DeviceBean's scene-selection flag is now exposed as `isSceneSelect`, so code that still sets `sceneSelect` no longer builds. The scene listeners, fragments and activities should set the flag under the new name and behave exactly as before.

In `LocalCondSceneRunClickListener`, three branches mark the device as selected by writing `device.sceneSelect=true` before filling in `kgstatus`, `brightness` and `local_run`. The first branch does this only when the value is in 5..100. The second does it when the value is not -1. The third is the `else` branch, which computes the inverted 100-minus value. The device bean probably now declares the flag as a Kotlin property named `isSceneSelect`, so `sceneSelect` no longer resolves. I could add a `sceneSelect` alias on the bean. I would rather have one name everywhere, so I rename each write site to `isSceneSelect` and change nothing else in those branches.

The -1 branch hands off to `ActivityDialogHelper.applySceneRunState`. Whether that helper sets the flag itself still needs a look. The same rename has to reach the other listeners, the swipe handlers in the fragments, `NetSceneRunObserver2` and `HardwareSceneActivity`. `setNet_scene_cond(cond)` becomes property assignment in the same way. A test should check the flag and the values the code comments give. For example, 50 should give brightness "32" and local_run "0032000000", and 30 in the inverted branch should give jindu "46" and local_run "0046000000".